QtLoader spells several types out with fully qualified names: java.lang.String, android.content.pm.PackageManager, PackageManager.NameNotFoundException and java.io.IOException. Everywhere else it uses short names, so these spots read noisily and look inconsistent. I'd like them to use the plain names like the rest of the class, so the file is easier to read and maintain, with no change in behavior.

The class already writes other types by simple name, for example InputStream, Uri, Toast and Log, so it probably imports most of what it needs. A few signatures still qualify their types in full. Examples are the parameters of isPackageInstalled, its NameNotFoundException catch, the notifyName override inside the anonymous NanoTar, and an IOException catch near the Toast error path. java.lang.String needs no import. PackageManager and IOException do, and I still need to check that android.content.pm.PackageManager and java.io.IOException are in the import list. I also need to make sure no other class named String, PackageManager or IOException is imported or nested here, because a clash would silently bind to the wrong type.

The notifyName override matters most. It has to keep matching NanoTar's declared signature, so the parameter must still resolve to java.lang.String and @Override must keep compiling. Otherwise @Override would make the method fail to compile. Changing only the spelling, and not the logic, keeps this a pure readability cleanup. The check is simply that the class compiles, and that the package check and the tar extraction behave exactly as before.